In the group rename screen, two private helpers have names that say they cancel web or load tasks, but they do nothing of the kind. One reads the typed name, checks it, and submits the rename. The other sets the activity result that tells the caller whether the name changed. The misleading names make the screen hard to follow and invite wrong edits. I want both helpers renamed to say what they actually do. Behaviour must not change, and the comment that refers to one of them must be updated to match.

In this activity, cancelWebTask is what the header's right button calls. It reads nameEdit into newName and shows a toast for an empty name. Its doc comment says names over 10 characters also only get a toast, and that nothing is sent. cancelLoadTask sets RESULT_CANCELED while changed is false. Otherwise it sets RESULT_OK with "newname". It runs in onResultLoaded after a status code of 0, just before finish(), and in onKeyDown for the back key, where super still handles finishing. Neither method cancels anything. The names are probably left over from some other use. I'll rename them updateName and setChangeResult, which describe what they do.

I considered splitting the validation out of updateName or merging the result setting into finish. I decided against it, because the task is only about naming. The ordering also matters: changed must be set to true before setChangeResult runs, and the comment in onResultLoaded says so. That comment names the old method, so it has to change along with the rename. Both methods are private, so no other class can call them. The only callers are the click handler, onResultLoaded and onKeyDown, and all of them get the new names. No other files need changes.

Behaviour stays the same. A test should pin down the following. An empty or over-long name shows a toast and sends nothing. A successful update returns RESULT_OK with "newname" set to the new name. Pressing back without a successful change returns RESULT_CANCELED. A failed update shows the "修改失败" toast and leaves the activity open.